The sales order records test covers how SourceOrderEJB keeps order records and which order the delivery note's loaded lines name. It says nothing about the closed setting for old sales orders, which lists order lines so they can be closed. Nothing checks that each listed line carries its own order's date, or that lines from several orders come back in date order. That behaviour needs a regression test, because closing by date relies on it.

The closed setting's loader is PoSoClosedSettingData.loadData. For the "oldso" source it takes the company and branch ids, a comma-separated list of order ids and a filter string, and returns tables. I mean to leave the loader unchanged and only add coverage in this test class, which already sets up mainso and sot rows through CawDs.runUpdate against the test database. The risk is a quiet regression. If the loader took the date from the wrong row, or from none, tranDate would end up empty or shared between orders. A wrong sort would put the lines in a different order. Neither would break anything loudly.

The test seeds two orders on the same branch, ids 11 and 12, each with one line for the same product. Their dates are in different years, and the later id has the earlier date, so id order and date order disagree. It loads both orders in one call and reads tranDate from each row, casting to Date and formatting with DateLib.dateToString. It expects the 2025-11-20 order in row 1 and the 2026-03-05 order in row 2. That pins two things: each line's date is its own order's tDate, and the result is ordered by that date rather than by id. I believe the loader sorts by date, but I still need to check that, so the assertions match how it really orders its rows.